The global fields in the MIDlet class have names that say nothing about what they hold, or say the wrong thing. "debugMode" is really whether sound is available. "resultFlags" holds the persisted user settings. "dataTable" holds the three-byte names shown next to high scores. "weights" and "indexes" describe the record store layout, and "screenNames" and "objectNames" are audio resources. Anyone reading the menu, pause or options code has to reverse-engineer each one. Please give these fields names that match their purpose. Behaviour, saved data and the record store layout must not change.

Right now the MIDlet keeps its shared state in statics with generic names. `debugMode` is simply a copy of `SoundPlayer.playing`. It is used to seed the first stored boolean in `flags` and to enable the sound menu entries in `GameScreen` and `GameController`, so it is about sound being available, not about debugging. `resultFlags` is loaded from record 1 and is the live settings array. Index 0 turns sound on or off, index 1 is another toggle, and index 2 says a saved level exists, which is why `reloadOptions` reads `maxSlot` from record 2 when it is set. `dataTable` holds the per-rank name bytes saved in records 4 onward next to `scores`. `weights` and `indexes` are walked in `initData` to call `addRecord`, so they are record sizes and record types. `screenNames`, `objectNames` and `enabledFlags` go straight into the `SoundPlayer` constructor along with the "/fido/snd/" path.

The problem is only readability. The names actively mislead. "debugMode" makes the sound menu gating look like a developer switch, and "resultFlags" suggests game results instead of preferences. I'll rename to describe the role: `hasSound`, `settings`, `defaultSettings`, `scoreNames`, `recordSizes`, `recordTypes`, `tuneNames`, `clipNames` and `loopFlags`. The local `dataChunk` becomes `defaultName`, since it is the placeholder name written for each default score. `soundOn` is also misleading, because the sound state actually lives in `settings[0]`. I'll rename it to `lowDetail`, but I still need to check its remaining uses to confirm that name fits.

I considered leaving the fields alone and adding comments, or wrapping the settings array in named accessors for each index. Comments drift from the code, and accessors would change every call site's shape and add indirection on a constrained device. A straight rename keeps the same types, array lengths and record numbers, so the stored data is bit-for-bit the same, and the only cost is touching every reference. Index meanings inside `settings` stay positional. That is acceptable for now.

Because these are public statics, every reference must move together or the build breaks. That means `GameScreen` (the options toggles, name entry, high score loading and the toggle label drawing), `GameController` (the pause menu labels and item enabling, and setting `settings[2]` after a level), and `JobsTest`, which reads `resultFlags` and `dataTable` directly. I need to search the rest of the project for any other users, including `soundOn`. The values themselves must not change: `initData` must still write the same defaults to records 1–8, and the `SoundPlayer` constructor must get the same three arrays in the same order.

For tests, the existing jobs tests are the right guard once their references are renamed. They check that toggling sound flips `settings[0]` and the stored boolean in record 1, that the level picker respects `settings[2]`, and that `scoreNames[i]` matches what is loaded from record `4 + i`. These should pass unchanged in meaning. That shows the refactor kept persistence and menu behaviour intact.